The failure callbacks in the presenters name their first argument "code" and say that only the code is shown to the user. In fact, that argument appears to carry the readable server message. The names and comments should describe what users actually see, so nobody "fixes" the toast incorrectly.

In this presenter, both `onFail` overrides take `(code, msg)` and toast `code`, and a comment says the message is unused. The first argument is probably the human-readable error text. The clearest sign is elsewhere: `BlindBoxDetailsPresenter` compares that same first argument to "用户未登录", which is a message, not a status code. The bug is in naming, not behaviour. I'll rename the parameters to `(message, code)` and toast `message`. That is still the first argument, so the text users see does not change. I won't swap which argument gets toasted, because that would start showing raw codes.

The same renaming has to happen in every presenter that overrides `onFail`, with misleading comments reworded to match. The base callback's own parameter names probably still need a look. A test should pin down that a failure toasts the server's message text.